The music and sound-effect toggles are crossed in several places. Sounds that a level script starts through its level sound table ignore the music setting and follow the sound-effects one. Each toggle should silence only the audio it names, so players can mute one kind and keep the other.

Right now PlaySoundAction.execute checks AudioManager2.sfxEnabled before it fetches the sound through levelData.getSound, sets its volume from the percentage and plays it. PlayMusicAction and ScaleSoundAction do the same kind of thing with the same level sound resources, and they also check sfxEnabled. Meanwhile SoundEffect, PlaySoundAction2 and the RaceController countdown check musicEnabled. The flags are swapped across the codebase. I am grouping level-table sounds with music, and the one-shot effects and countdown cues with sfx, because the level table is what PlayMusicAction loops. So PlaySoundAction should check musicEnabled, and its doc comment should say so.

Only the flag changes. The script still advances whether or not the flag is set, and volume / 100 is unchanged. A test should pin down two cases: with music off and sfx on, this action plays nothing but still advances the script; with music on and sfx off, it plays at the stored volume.